Our hand-written response adapters in the ui package, SignedUrlAdapter among them, are still built on the in-house adapter layer: Resolver, ResponseMap, the Adapters registry, app.json reader and writer, and ReaderErrors. That keeps them apart from the Apollo Kotlin runtime the rest of the GraphQL code uses. Move them onto Apollo's adapter API so one serialization model remains. Behaviour must not change: the "url" key is still required, and an absent value is still reported by field name.

Right now SignedUrlAdapter implements Resolver<ImageAlt>. Its resolve writes the "url" name and then delegates to Adapters.stringScalar. Its fetch loops on reader.indexOf(RESPONSE_NAMES), reads index 0 through Adapters.stringScalar.fetch cast to String, and breaks on any other index. If url stays null it calls ReaderErrors.missingField(reader, "url"). The sibling adapters in ui are moving to Apollo together with this one, so I want it on the same base. That means implementing Apollo's Adapter<ImageAlt> with toJson and fromJson taking CustomScalarAdapters, using StringAdapter for the scalar, using JsonReader.selectName for the key lookup, and using Apollo's top-level missingField helper. I keep the generic type parameter because this adapter is already typed, and I only swap the base. Its `as String` cast stays as it is, so a JSON null still fails the cast before it reaches the missing-field path, which is what the existing comment says.

I import com.apollographql.apollo.api.* with a wildcard because Adapter, StringAdapter, CustomScalarAdapters and missingField all come from there. The ReaderErrors import probably becomes unused once missingField stops going through it, and that needs a look. The other adapters, and any callers that reference Resolver or ResponseMap, need the same treatment. Tests should check three things: a round trip of {"url": "..."}, that a missing url raises the missing-field error naming "url", and that unknown keys end the read loop the same way they do today.